The Volley callback classes, ActivityRef among them, implement the library's listener interfaces through short unclear names: q, r, and v, with methods n and t. They should use Volley's published interfaces, Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. That lets the code build against the standard Volley artifact and makes it readable.

Right now ActivityRef imports com.android.volley.q, r and v. It implements q and r, overrides n(Object) for the answer and t(v) for the error, and switches on kind in both. The interfaces are meaningful only to whatever Volley build supplies those short names. I want the public API instead: implement Response.Listener and Response.ErrorListener, rename n to onResponse and t to onErrorResponse, and type the error as VolleyError. The switch bodies stay as they are, so branches such as case 14, which casts activity to VerifyOtpWithAbhaNumberActivity, behave the same. I keep the raw, non-generic Response.Listener so that onResponse(Object) still overrides correctly without touching the casts inside.

The same rename has to happen in every class that implements these interfaces. WalletResponseListener, PassbookListener, PdfDownloadClickListener, RequestResultListener, PaymentStatusListener and the merged listener b all need it. It also has to reach every direct caller of the old names, such as b calling ActivityResponseHandler's t, which becomes onErrorResponse. Files I miss will fail to compile, so a full build is the main check. A test should confirm that a success and an error for a given kind still reach the same branch.